Several adapters carry needless clutter, such as temporary variables that are returned or used right away and a size check whose two branches give the same value. This makes the code harder to read and review. The task is to simplify these spots without changing how any list or grid behaves.

In this adapter, onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line. isShowAddItem computes size as list.size() == 0 ? 0 : list.size(), which always equals list.size(), and then compares the position to it. Neither adds meaning. I return the new ViewHolder directly. I reduce the check to position == list.size(), since the add cell sits just past the last user. I keep the comment but drop the note about the redundant expression. An empty list still puts the add cell at position 0, so behaviour is unchanged there.

The same cleanup applies elsewhere. TelephoneAdapter keeps an unused return value from set. TeamworkGroupMemberCheckedAdapter has the same temporary holder. AddContactFragment captures the adapter as _adapter and casts the view to View where neither seems needed; I should confirm getView's return type there still gives setOnClickListener. A test should pin down that isShowAddItem is true exactly at list.size(), including for an empty list.